HtmlFormatter's color parsing and text trimming call helpers through an unclear short-named class, `l8`, with methods like `l` and `E`. Nobody reading the code can tell from those calls what is being checked. The wanted outcome is that these call sites use clearly named Kotlin standard-library character utilities, so the intent is readable and the behavior stays exactly the same.

In the hex color branch of HtmlFormatter, both the six-character case and the expanded three-character case call `l8.l(16)` right before `Long.parseLong(..., 16)`. From its placement and argument this is probably a radix validation. In the text-token loop, `l8.E(text.charAt(i))` decides whether a character is skipped while searching for the first non-skipped one, and the comment says a fully skipped token leaves `trimmed` empty and is dropped. That is very likely a whitespace test. The name `l8` says nothing, so I'm switching to `CharsKt.checkRadix` and `CharsKt.isWhitespace` from `kotlin.text`, which the file already draws on for `Regex` and `RegexOption`. I'm not reimplementing these with `Character.isWhitespace`, because the JDK and Kotlin differ on some Unicode space characters, and keeping Kotlin's definition avoids any silent change.

I still need to confirm that `l8.l` and `l8.E` really match these semantics before swapping them. I also need to search other call sites for remaining `l8` uses. Tests should pin down that "ff8800" and the three-character form parse to the same opaque color, and that tokens made only of whitespace, including non-ASCII spaces, are still dropped.